When a landing-type UE ad page closes its expanded popup through the JavaScript bridge, the close runs on the WebView's own bridge thread rather than the UI thread. The popup should dismiss cleanly and the original ad view should become visible again, without touching views off the main thread.

Today the bridge's Close method in toExpand2 calls popup.dismiss() and view.setVisibility(View.VISIBLE) directly. A @JavascriptInterface method is called on a thread of WebView's own, so both calls touch the view hierarchy off the main thread. That is probably why the close misbehaves or throws on a real device. The existing test in ClickTest hides this because it invokes Close via reflection on the test's main thread. I will have Close post both steps to the ad view with view.post. Posting keeps the dismiss and the visibility restore together and in the same order on the view's thread, and it needs no extra Handler or Activity reference.

The test has to copy the real threading. I will call Close from a separate thread named "JavaBridge", join it, then idle the main looper so the posted runnable runs. After that I assert that expand2 is no longer showing and its content view is detached from the window. I also keep the ad view that tap("expand2") returns and assert it is View.VISIBLE again. Without the idle step the posted work would never run, so the test checks the posting as well as the end state.